The document class no longer builds against the reworked merger package. The merger now shows an imported PDF as generic dictionary, array and string objects and a new input source, not the old name-tree, info-entry and profile-table types. Several helper classes in io, security, signing and forms also renamed their methods. The document still needs to take application links and PDF/X output intents from merged files, write outlines, signatures and AcroForms, and start up cleanly when no product properties are present. Merged output must keep its trailer Root pointing at the catalog.

Right now the document class keeps merger state in the old types. The application linker is an ImportedNameTree. The two PDF/X output profile names are InfoEntry values that are read with getText(). setOutputIntents takes an OutputProfileTable and an IccProfileTable. The new merger hands out generic objects instead: PdfDictionary, PdfArray, PdfStringObject, and InputSource2 as the source of an imported file. The new StandardHandler, LinkMerger and PdfFormFont all work by walking a PdfDictionary's entries, and LinkMerger and PdfFormFont resolve against an InputSource2. So I retype these fields and setter parameters to match. The PDF/X version lookup reads the profile strings through getValue(). OutputIntentList is still built from the table and the ICC array, so its constructor probably needs the same retyping, and I still need to check that.

The other errors come from renames in the helper classes. PkcsSignature now builds its bytes with buildSignedBytes(), and I take the hash for the timestamp request from getSignatureBytes(). SignatureAttribute encodes with encode(), and HexEncoder exposes hexEncode(). The security object gives its minimum version through getPdfVersion(), and the resource list hands back its objects through getResources(). On the form, the old preparation call is now fireFormFieldsAdded(). The case where the form has no fields but must still be written now keys off hasSignatureValue(). The check that ran when fields exist now asks the form for getRequiredLicenseLevel(); I keep it to a renamed call and do not change its logic. The two Perms checks used to ask the tag structure whether it held signatures. I base them on the document's own signatures table instead, non-null and non-empty, still together with tagStructure being present.

The catalog writing has a real fault beyond the renames. writeCatalog throws away the object number that writeBeginObject returns. setRootObject is then called only inside the outline branch, with the outline object's number. Probably the trailer takes its Root from getRootObject(). If so, a document with outlines gets a Root pointing at the outline dictionary, and one without outlines gets no root set at all. I want to record the catalog's number the moment it begins. The outline branch, now built with OutlineWriter, then just writes a reference to the result of addUnique. That is cleaner than rebuilding the root number later from the xref.

The static product-info block is fragile. It loads a properties resource without checking anything first. Its check that p is not null is always true, because p has just been created. productName starts out null, so appending the build number could produce "null…". I guard the load on a non-empty resource name, test whether the properties are empty rather than null, and give productName an empty string as its start value. When the encoding name is empty I fall back to the platform's getBytes(). I do not try to read or interpret the string table itself.

The new merger code needs two small accessors from the document. One is getCertificationLevel(), which returns certifyingPermission. The other is a counter for struct-parent numbering, with getNextStructParent and setNextStructParent, starting at 0. Code that places merged annotations in the structure tree will probably use it. Callers in the merger package still need a look to confirm they use these names.

For tests, I want a merged document with outlines whose trailer Root resolves to the catalog dictionary and not to the outlines, plus one without outlines that still has a valid Root. A PDF/X source with known output profile names should give the expected PdfXVersion. A signed output with a timestamp server should still embed hex signature bytes that fit the reserved gap. A form with no fields but a signature value should still write AcroForm. I also want the class to load when the properties resource is missing, with no exception and a product name that is empty or only the build suffix.